The detection toggle's permission checks go through an unclear helper, `C.f_2.a`, whose meaning a reader cannot tell from its name. It is used to test whether notification and microphone permissions are granted before the switch is turned on. The checks should read as standard permission checks, so anyone maintaining the toggle can see what is being verified. The toggle's behaviour must stay exactly as it is.

Today, in `ToggleListener`, on SDK 33 and above, turning the switch on requires both POST_NOTIFICATIONS and RECORD_AUDIO to return 0 from `C.f_2.a(homeScreen, permission)`. Below 33, only RECORD_AUDIO is needed. Turning the switch off needs no permission. The helper is probably a self-permission check returning the granted value, since it is compared against 0. I want to confirm that before replacing it. I'll use `ContextCompat.checkSelfPermission`, the standard androidx call with the same context-and-permission-string signature, and keep the `== 0` comparisons and the existing `!isChecked ||` short-circuit. The grouping of the `&&` inside the `||` must stay as it is. The `isPressed` guard and the start and stop service paths don't change.

This needs the `androidx.core.content.ContextCompat` import. The same cleanup is happening elsewhere, for example `TaskExecutors.MAIN_THREAD` in the update-check coroutine, so the other call sites of `C.f_2.a` still need a look. A test should pin down that on both SDK branches, granted permissions let a pressed toggle proceed, a missing permission blocks turning it on, and turning it off always proceeds.